The shared utility layer has been consolidated. The toast helper is now ToastUtil, the loading-dialog extensions are showProgress and stopProgress, and the event bus is reached through EventBusUtils.instance. DoneCreateFormTask still refers to ToastUtils, showLoadingDialog, hideLoadingDialog and EventBusUtils.getLazyInstance(). It needs to move to the current utilities so the project builds and this task behaves like the rest of the app. Finishing a form should still show the same loading indicator, post the same event, navigate the same way and show the same success toast.

DoneCreateFormTask.run shows a loading dialog with R.string.loading and saves the document. It then awaits the form request and hides the dialog. After that it switches to the main thread, posts "update sign task information" with the response data, and either opens the upload flow (new task form or draft-to-task) or shows a save_succeed toast and finishes the activity. Every helper it calls comes from the old utility names. Other screens in the project are moving to ToastUtil, showProgress/stopProgress and EventBusUtils.instance, so this file has to move with them or it will probably stop compiling.

The replacement is one-for-one. showLoadingDialog(R.string.loading) becomes showProgress(R.string.loading). hideLoadingDialog() becomes stopProgress(). getLazyInstance().postEvent becomes instance.postEvent, with the same key and payload. ToastUtils.showToast becomes ToastUtil.showToast, with the same fully-qualified save_succeed resource. I am not restructuring the flow. The comments note that a failed request skips stopProgress, so the caller must hide the dialog, and that the main-thread block swallows every Throwable. Both of those stay as they are, because this is a rename, not a behaviour fix. This class takes no launch helper, so the launchWithLog renames elsewhere do not touch it. I still need to confirm that the callers of run() now hide the dialog with stopProgress on failure, not the old hide or dismiss helpers.

Tests should check three things. Progress starts before the save and stops after a successful response. The event is posted on the instance even when data is null. The path that is neither a new task form nor draft-to-task shows the save_succeed toast and finishes the activity.